The lobby top panel still wires its click handlers, mode-change listener and balance refresh through helper classes with unclear, generated-looking names, and through engine calls (`setOnClickListener`, `session.account.requestBalance`) that the rest of the app is moving away from as the session API is reorganised. The panel should use clearly named actions and the current engine and view-helper entry points. Tapping the quick switcher or its label, changing mode, and refreshing the money display must keep behaving exactly as they do now.

Today `LobbyTopPanel` finds its money text, switch text and `QuickStartSwitcher` in the view. It attaches two separate listener objects, `LobbyTopPanelController$init$1` and `$init$2`, through `ViewUtils3.setOnClickListener`. In the bind step it registers `LobbyTopPanelController$onBind$2` on the `ModeSwitcher` delegate. `updateMoney` asks `screenEngine.session.account.requestBalance` to call back into `LobbyTopPanelController$updateMoney$1`. Those names are unclear, and they tie the panel to engine and helper entry points being retired elsewhere. Neighbouring screens already reach services through `engine.session.session` instead of older paths.

I'll give each role a named class in the controller package: a balance callback, a mode-change action and a switch-click action. Each takes the panel as its only argument. Both the switcher and its label get the same switch-click action. That only holds if the two old listeners did the same thing, so I still need to confirm that before merging them. Otherwise the label needs its own action. Click wiring moves to `ViewUtils3.onClick`. The balance request goes through `screenEngine.session.session.runWithCallback`. I need to check that this entry point really delivers the balance the money label expects, and on the thread the callback assumes. The uninitialized-property guards for `modeSwitcher` and `engine` stay exactly as they are.

The new action classes have to exist with constructors that take the panel. `ViewUtils3.onClick` and `runWithCallback` must accept them. Any other users of the old controller classes will probably need the same treatment. A test should pin down three things. Tapping either the switcher or the label triggers the switch behaviour once per tap. A mode change reaches the panel through the delegate listener. Calling `updateMoney` results in the money text being refreshed from the callback.